The item binding for designer reservations calls its data-binding base class and the text binding adapter through single-letter methods: `a(root)`, `h()` and `TextViewBindingAdapter.a(...)`. Nobody reading the class can tell that these tag the root view, schedule a rebind and set a TextView's text. The sibling binding classes have the same problem.

I want this class to call those operations by their descriptive data-binding names, with binding behaviour left exactly as it is. The class should read like the rest of the data-binding API and stay consistent with the other item bindings being cleaned up alongside it.

Right now the constructor maps the bindings, clears the tags on the bound views, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to `0x10L` and then calls `h()`. Each setter, such as `setClickHandler`, ORs in its bit, calls `notifyPropertyChanged` and then calls `h()`. In the bind pass, text is pushed to `mobileView`, `arriveTimeView`, `decorateAreaView`, `realnameView`, `reservationIdView` and `infoView` via `TextViewBindingAdapter.a`. That happens under the masks `0x14L` and `0x16L`, plus the earlier mask for the mobile view.

The opaque names are the whole problem. `a` here is the root-tag call, while elsewhere `a` is also the text setter and the binding mapper. That makes the class hard to check. I will switch to `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. The neighbouring bindings use those same names for the same calls: `ItemDesignerDesigneBinding`, `ItemReservationBinding` and `ActivitySimpleEditPageBinding`.

The code suggests an alternative: add small private forwarders here, or keep the short names and explain them in comments. I reject it. Forwarders would hide the real API behind a second layer. Overridden members also have to match the base class signatures exactly, as the sibling classes show with `invalidateAll` and `executeBindings`.

This is a pure rename at each call site. The order stays the same: root tag, then `invalidateAll`; and in setters, `notifyPropertyChanged` before the rebind request. The dirty masks stay the same too.

The rename only works if every member this class overrides or calls uses the descriptive name. Probably that includes the bind-mapping call and the overridden bind pass, and those still need a look in this file. The other binding classes need the same treatment so they all build against one consistent base API.

A test should construct the binding and set a view model and click handler. It should then confirm three things: a rebind is pending, executing pending bindings writes the expected strings into the text views, and the visibility of `callUserButton` and `handledStatusView` still follows the view model.